Turning a JSON body into a request body is done differently from one screen to the next: a static helper in one place, an ad-hoc extension in another. API method names such as registerSession also don't match the endpoints they call. We want one consistent way to build JSON request bodies, and endpoint-named calls, so the session-registration flow reads like the rest of the codebase.

Right now the session join screen builds the registration JSON with CommonUtils.jsonOf and hands it to ApiClient.service().registerSession through AppExtensions.toRequestBody(body). The edit-profile sheet does the same job with profileData.toJsonRequestBody(). That gives two helpers for one conversion, and the media type each one sets probably needs checking. I'm adding a single JSONObject.toRequestBody() extension in the unnamed package. It uses an application/json; charset=utf-8 media type and has JvmName RequestBodies so Java callers get a readable class. I'm using it here and in the profile sheet. An extension keeps call sites short and matches how okhttp's own toRequestBody reads.

The service method becomes postSessionRegistrations, so the interface declaration has to be renamed to match, and any other callers of registerSession still need a look. The success path is unchanged: it refetches session registrations and posts RegistrationUiTask. A test should check that the body it produces carries the JSON media type and that the serialized sessionRegistration content is unchanged.